The background-style checks in TVFragment compare the SDK level against a bare 23 to choose the default style. Related code elsewhere in the project uses magic numbers in the same way for permission strings, result codes and time spans. Readers have to guess what these numbers mean, and a typo is easy to miss. The goal is to express each one through the named Android constant, with no change in behaviour.

TVFragment reads the "background_style" preference in two places. One is when it sets the initial background, and the other is in the selection listener. In both places the default is 4 when Build.VERSION.SDK_INT >= 23 and 1 otherwise. The comments already say the two places share the same default, so both need the same edit. Otherwise they could drift apart. 23 is Build.VERSION_CODES.M. Using that name keeps the comparison identical, including API 23 itself, which still gets 4. The style logic does not change: style 4 loads the Bing image, and any other style applies the leanback style.

This is part of a wider sweep, so the same cleanup goes elsewhere. TVActivity has the same SDK checks and the RESULT_FIRST_USER result code. Raw permission strings become Manifest.permission constants, and the state value 1 becomes FullWidthDetailsOverviewRowPresenter.STATE_FULL. ChannelListFetcher's 604800000L becomes DateUtils.WEEK_IN_MILLIS. Each replacement must equal the literal exactly. No new test logic is needed. The checks are that the code compiles and that the default background is 4 on API 23 and higher and 1 below it.